The other user's profile screen no longer builds. Several classes it depends on now expose a different shape: view models, helper singletons, the custom view pager and the listener interfaces used by its dialogs. Calls written against the old shape no longer resolve. The screen should compile again against the current APIs and behave exactly as before. That means blocking and unfollowing through its dialogs, the can-I-chat check, expanding and folding the signature, the MBTI badge, and the pager with scroll animation off. Nothing the user sees should change.

The profile activity calls into code that has changed underneath it. The dialog callbacks override `onPos` on `InterFace.PosListener` and `onConfirm` on `InterFace.ConfirmListener`. The interfaces now declare `pos(pos: Int)` and `confirm()`, so those overrides no longer override anything. The bodies are fine: they build a JSONObject with `user_id` and fire the block or unfollow request. I keep the bodies and rename only the overridden methods. The other screens being fixed alongside this one show the same kind of drift. Getters have turned into properties, `onDelete` is now `success`, and the flow bus now needs an explicit type argument. So this is one API realignment, not a logic bug.

The chat check needs more care. `viewModel.checkIsCanChatData(...)` was a plain member call. The request now lives as an extension function in the viewmodel package, and the name probably collides with a member of the same name on `PersonalNewViewModel`, likely the LiveData the screen observes. Kotlin prefers the member over the extension, so a bare call would resolve to the wrong thing or fail. I could rename something in the view model, but other callers probably rely on those names. An import alias, `requestCheckIsCanChatData`, keeps the fix local and makes the call site say what it does. The request payload stays the same single `user_id` field.

I am also widening `viewModel`, `userData` and `userid` from private to the default visibility. They are probably read by helper code outside the class body that now needs to reach into the activity. I still need to confirm which external code uses them, so the widening doesn't outlive its reason. `isStartToChat`, `conversationExtMessageInfo` and `roomKey` stay private.

The rest are mechanical accessor changes. `MBTIDataHelper` is reached through `getInstance()` instead of an `instance` property. Its lookup methods now take a non-null String, so I pass `mbti!!`. That branch is the `else` of a check that hides `ivMbti` and `tvIndustry`, so it should only run when `mbti` is present. I still need to check that the guard really covers null and not just emptiness, or the `!!` could throw. When either lookup returns null, the existing comment still holds: the views keep their previous visibility. The view pager's `scrollAnim` property becomes `setScrollAnim(false)`, which is the same value through its setter. `ContextCompat.getString(context, id)` for `text_fold_up` and `text_expand` is replaced by the activity's own `getString`. That is equivalent here because the context is the activity itself, and it avoids depending on a ContextCompat method the project's core library version may not provide.

Beyond this file, the other callers of these interfaces and view models need the same treatment. That includes the group dynamic screens, the follow and fans search dialog, and the report reason dialog with its now non-null `onSelectReason`. Some of those are in the same set of edits, and the rest are still to be looked at.

For verification, the module must compile first. Then the behaviour checks are:
- Choosing an option in the block dialog and confirming unfollow each send a request with the right `user_id`.
- The chat button triggers the can-chat request.
- The expand toggle switches its label between the two strings and changes `maxLines`.
- A known MBTI value shows the badge.
- A missing value hides the badge without crashing.
- Swiping the pager still works while programmatic page changes don't animate.